The billing connection code does not build against the rest of the app. The task that starts the billing client connection still refers to old packages and types: a billing response class, a Supplier-style callback and the notification state import. It also cannot be handed to the billing client as its connection listener. When setup finishes or the service drops, BillingManager should hear about it on its main handler, using the result type and callback type the rest of billing now uses.

BillingTask is a multi-purpose class that switches on kind and casts primary and secondary without checking. Its postEvent takes a billing.BillingResponse and wraps it in an app.messaging.TaskRunner with kind 15, passing secondary as a functions.Supplier. BillingManager now stores pending callbacks as Function0, and its results arrive as h1.d_2, which PurchaseResultHandler also uses. So the old types no longer fit. I'll retype postEvent to take h1.d_2 and cast secondary to kotlin.jvm.functions.Function0. I'll also fix the NotificationState import to app.notification. The class will implement BillingClientStateListener, so the instance that executeWhenConnected probably builds can go straight to startConnection. That beats adding a separate listener class, because the task already holds the manager and the callback. onBillingSetupFinished just forwards to postEvent. onBillingServiceDisconnected posts an app.billing.ListenerNotifier(manager, 2) on mainHandler.

Both paths post instead of running inline, so the work happens later on the main looper, never during the client's callback. A BillingTask of the wrong kind used as a listener will throw ClassCastException, as the class comment already warns. I still need to check that ListenerNotifier mode 2 resets connected/connecting, or nothing will reconnect. A test should check that setup-finished posts a kind-15 TaskRunner with the result and the callback, and that disconnect posts the notifier. Neither should run synchronously.